A few small defects in the network interface list code need fixing. The JMX connection opened to query the SEMC SDK Service for the device IP is never closed, so every lookup leaks a connection. Platform-name extraction from an interface name breaks when there is no space after the name. One error path in the Bluetooth PAN check logs through a different route than the rest of the class. And the interface entry's hashCode disagrees with its case-insensitive description comparison, so equal entries can land in different hash buckets. All four should behave correctly.

In getSemcDeviceIp the JMXConnector local is declared without an initializer, used inside the try, and never closed. The method catches specific exceptions and then Throwable, rethrowing as RuntimeException, so nothing releases the connection on either the success or failure path. I'll initialize it to null and add a finally block that closes it when non-null. A failure while closing should only be logged through the class's own log helper, because an exception from finally would hide the real result or the original error.

In the USB platform-name parsing, endSubString is indexOf(" ") on the substring starting at firstNameStringPos. When there is no space it is -1, so the end index becomes firstNameStringPos - 1. That is less than the begin index, and substring throws. When no space is found I'll take everything to the end of nifName, which is the natural reading of "the rest is the name". The following length check against maxLengthOfUSBPlatformName stays as it is. A test should feed an interface name with no trailing space after the platform token and expect no exception and the full remaining token.

In the Bluetooth PAN SocketException handler the message goes through logger.log, while the rest of the class calls log(message, level). I'll switch it to log for consistency. I'm probably right that it should match everywhere else, but I should check that the logger field and log behave compatibly.

hashCode in the inner interface class uses description.hashCode(). The class's equality apparently compares description with equalsIgnoreCase, which I should confirm. If it does, descriptions that differ only in case are equal but hash differently, and that breaks the hashCode contract. Lowercasing the whole string with toLowerCase is locale-sensitive and does not match equalsIgnoreCase exactly. So I'll hash per character using Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-char folding equalsIgnoreCase does. A test should assert that two entries differing only in description case are equal and have equal hash codes.